When the jobs popup is asked to acquire a job result for a job that has no stored input data, the page fails with an exception. It should instead show a readable error message naming the job ID, so the user understands what happened and the rest of the page keeps working.

In the "acquireJobResult" branch, the weblet reads jobId from the request and fetches the job with execAgentNetCmd.getJobInput(jobId). It then uses execAgentJob right away, for example through getLoadedFromLocalPath(), and builds the rest of the response from it, ending with the script that opens the StartLoadTest window. If getJobInput returns null, which probably happens for an unknown or already deleted job ID, that first dereference throws. The user gets a broken page instead of an explanation.

I guard on null right after the fetch and print a bold error line that includes the job ID. The whole existing body, including the getJobStatus call, moves into an else block, so nothing about it runs without job data. I keep the fix local to this branch and leave getJobInput alone, because its other callers may depend on the null return. A test should request a nonexistent jobId and expect the error text with no exception. A valid job should still produce the window.open script as before.